On the K2 albah checklist, a quantity the user types into a row is lost when the list is scrolled. Once the row leaves the screen and comes back, it shows the original quantity again. The typed value is also overwritten in the item's data, so the wrong number can end up being saved. Lists longer than one screen need to keep every entered quantity while the user scrolls, and the plain albah checklist should behave the same way.

In onBindViewHolder, the quantity field is always filled with String.valueOf(mJmlAwal), the initial quantity. The TextWatcher on that field writes the text into the item at getAdapterPosition() through setNilaiJmlTerima, and it does this on every text change, programmatic ones included. When a recycled holder is bound again to a row the user already edited, setText puts back the initial value. The watcher then copies that value into NilaiJmlTerima, which wipes out the typed quantity both on screen and in the data.

My fix is to bind from the item's stored NilaiJmlTerima when it is non-null and fall back to mJmlAwal otherwise. A row that was never touched still shows the initial quantity, and the watcher still stores it as NilaiJmlTerima, as before. An edited row redisplays exactly what was stored, including an empty string. I prefer this to removing the watcher before setText and re-adding it, or to tracking a separate "dirty" flag, because the item already holds the value and the existing initial-storage behaviour stays intact.

The watcher also calls getAdapterPosition() directly. After a data-set change, before the next layout pass, that can return NO_POSITION (-1), and mItemAlbah.get(-1) would throw. I'll read the position once and skip the write when it is NO_POSITION, since the holder shows no item at that point. AdaptAlbah has the same bind and watcher code and gets the same two changes. The test should add enough albah items to overflow the screen (45 in total), type a changed quantity into the first row, scroll to the bottom and back to the top, and assert that the first row still shows the typed value.